The binding class for the paperless UAN/PF screen still holds its included bottom buttons and toolbar as BottomButtonBinding and ToolbarBinding. Sibling screens, such as the new UAN/PF form and the CIBIL bill screen, are moving to the shared binding types in app.ui.binding. This screen should use the same shared types for its bottom button bar and toolbar. Callers that reach into bottomButton or toolbar would then get one consistent type across screens, and the class keeps compiling once the old per-package types stop being the ones in use.

Today PaperlessViewUanPfBinding declares bottomButton as BottomButtonBinding and toolbar as ToolbarBinding. Its private constructor takes those same types. In bind(), once the include root is found by id, the code calls BottomButtonBinding.bind and ToolbarBinding.bind on it. Those nested binds run in the middle of the lookup sequence. An exception inside the bottom button include therefore leaves bind() before card_viewRemark and the later ids are checked. A failure in the toolbar include likewise leaves before txtEsicNo and txtPfUanNo are looked up. The existing comments say this, and I want that order kept.

The need is consistency. NewPaperlessUanPfBinding, CibilBillBinding and ExitQuestionnaireBinding are all switching to BottomButtonsBinding and NavToolbarBinding from app.ui.binding. This class should match so the included layouts have one binding type everywhere. I add imports for both types and retype the two fields and the matching constructor parameters. The two nested bind calls switch to the new types in place. The lookup order, the break-out on a missing id, and every other field stay untouched. I am not adding a wrapper or alias for the old names. That would leave two types for the same include and defeat the point.

NewPaperlessUanPfBinding and CibilBillBinding also move ViewBindings from the internal package to androidx.viewbinding. This file's import block needs a look to see which one it uses, since only its top lines are in front of me. Any code that reads binding.bottomButton or binding.toolbar as the old types probably needs updating too. A test should bind this layout and check that bottomButton and toolbar are the new types. It should also check that a missing view inside either include fails before the later lookups run, as it does now.